Some app tests check an activity start, a toast or login state right after a fixed settle. They pass or fail depending on how fast an HTTP answer or location fix arrives. These checks should wait for the outcome itself, so the tests stop being flaky.

In AppTestSupport, openNext already waits for the next started activity by polling nextStartedActivity inside waitUntil. It then asserts the class name and builds the screen with Robolectric. The waiting is locked inside openNext, though. A test that only wants the raw Intent still calls settle and then nextStartedActivity. Examples are a deep link going through the login gate, or an auth error sending the user away. Such a test breaks whenever the start comes after an HTTP answer that settle did not cover. I'll move the wait into a public helper that returns the started Intent, and have openNext build on it. That way there is one place that knows how to wait for a start.

The waitUntil message becomes generic, "the app starts a screen". openNext loses the screen name in its timeout text, but its assertEquals on the class name still reports a wrong screen. Callers still need to swap settle for the new wait, or for waitForToast, or for waitUntil on the login state. Tests should show the start being caught even when it comes late.